The TV module's view bindings and view holders look up layouts, view ids and dimensions through a resource holder named `ResourceIds` instead of the module's standard generated `R` class. This is inconsistent with normal Android practice and with how the resources are actually generated. All resource references in the module should go through the module's `R` class so it builds and reads like any other Android module.

Right now this banner binding imports `com.valrato.modules.tv.ResourceIds`. It inflates `layout_tvc_banner_ads` through that class. Its bind step also looks up `fl_banner_container` and then `wv_banner` through it, breaking out to report the missing id when either child is absent. The banner view holder reads its dimensions and the `wv_banner` id through the same class, and so does a whole set of sibling bindings: progress, login menu, setting menu, setting fragment, unknown block, loading, landing page and box icon. Each of them inflates its layout by name through `ResourceIds`. I want every one of these to use `com.valrato.modules.tv.R`, the class the build generates for the module.

I'm keeping the edit to a straight reference swap: the import plus each `layout`, `id` and `dimen` access. The inflate-then-attach logic, the null-parent caveat and the lookup order stay as they are. I'm not adding aliases or an indirection layer, because that would keep the odd name alive. I still need to check the remaining files in the module for leftover `ResourceIds` uses. I also need to confirm that every name referenced, such as `_164sdp` and `block_ads_tvc_banner_margin_bottom`, exists in the generated `R`. A compile of the module is the main check. A test that inflates the banner layout and binds both children would confirm the ids still resolve.